The Robolectric UI tests for tabs, home and pages each carry their own copy of the setup that turns ads on and starts the ad SDK, plus their own helpers for idling the main looper and tapping a view by its text. The copies have drifted: some leave `AdConfig.vacation` unreset, only one resets ButterKnife's click debounce, and "tap by text" reports a miss differently per class. Tests therefore depend on run order and state left behind by earlier tests. I want one shared, consistent setup so every test class starts from the same state.

Right now `TabTest`, `HomeTest` and `PagesTest` each set `AdConfig.adDisable`, `AdActivity.lastWatchVideo` and `AdActivity.AdDelay`, init `TTAdManagerHolder` with an empty callback, and idle the looper. Only `HomeTest` also zeroes `AdConfig.vacation`, so the other two probably depend on whatever value an earlier test left. Only `TabTest` reflects into `DebouncingOnClickListener.enabled` to set it back to true. That flag is static: ButterKnife turns it off after a click and turns it back on from a posted task. If a test ends before that task runs, the next test's ButterKnife clicks are silently dropped, even in a different class. `HomeTest` taps through ButterKnife-bound views as well, so it is exposed to this.

I'm putting the ad setup, the debounce reset, `idle` and the text lookup into the existing `TestSupport` class, next to its current helpers. A shared base class is the other option, but static helpers let each test's `@Before` say exactly which resets it needs. `HomeTest` will reset clicks and turn ads on. `TabTest` will do the same. `PagesTest` will only turn ads on. The shared ad setup always zeroes `vacation`, so all three classes get that reset. I'm keeping the asserting form of `tapText` from `HomeTest`, with `find` separate for callers that only need the view. The boolean form used by `TabTest` and `PagesTest` only worked when wrapped in `assertTrue`, and it failed without saying which text was missing.

Each class also has to drop its private copies and the imports that go with them, and switch to static imports of `idle` and `tapText`. Files I haven't opened may still call `HomeTest.idle` or `HomeTest.find`, and those need checking. The existing tests pin the behaviour. Each class's tests should still pass regardless of which test ran before them, and a missing dialog button should fail with a message naming the text.